Several activities, this recommendation screen among them, show their fragment through an opaque helper and a transaction type whose method names are unclear. The fragment should be placed with the standard AndroidX fragment transaction API, so the code reads plainly and behaves the same.

Right now, when extras are present, the activity reads "session_id". It gets a transaction from UiHelper.newBackStackTransaction, passing the same FragmentManager twice. The transaction comes back as a type called a_2. The code then calls j(fragment, R.id.container, null) and n() on it. Nothing in the names says what these do. I read them as replace and commit, so I'll call getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment, null), then commit(). Note that replace takes the container id first. Simply renaming the helper would keep the unclear transaction type, so I'm not doing that. The helper's name hints at a back stack, so I still need to check what it actually did. That way I know if an addToBackStack call is needed to keep back navigation the same.

Everything else stays as it is. The "session_id" key is unchanged. A missing id still reaches the fragment as null, not "". The soft input mode is still set to 32. ChatActivity, SettingActivity, SessionRatingActivity and the session-details activities get the same treatment, and the UiHelper import goes away in each. After that, other callers of UiHelper still need a look. A test should confirm that R.id.container holds a RecommendationFragment whose "session_id" argument matches the extra, including the null case.